ChildHandleNode is typed against a local Job class and reads its state through Job.STATE. It also relies on DisposableHandle and Intrinsics without importing them. Other code in the package is moving onto the kotlinx.coroutines and Kotlin runtime types. The node needs to refer to the job class that actually owns the atomic state, so dispose() and the job accessor stay consistent with the rest of the module and it compiles.

Right now the node stores a Job in its job field. getJob() returns that field, or calls Intrinsics.throwUninitializedPropertyAccessException("job") when it has never been set. dispose() loops on the owner's state through the Job.STATE field updater and retries whenever a compare-and-set loses a race. The companion interface CoroutineJob now extends Element and returns kotlinx.coroutines DisposableHandle and ChildHandle. For DisposableHandle to be the same type across the package, this node has to import it from kotlinx.coroutines instead of resolving a local name. Intrinsics needs the kotlin.jvm.internal import.

The class that actually holds the job state is rt1, and its updater is the static field a. The name is unclear, but that is where the state lives, so I retype the field, getJob(), and the local owner in dispose() to rt1, and read rt1.a. I am not wrapping or adapting Job, because that would add a second state holder that CAS operations could disagree about. Any remaining callers that assign job, or that use the accessor that returns getJob(), still need a look. A test should confirm that disposing an attached node removes it from rt1's state, and that calling getJob() on an unassigned node throws.